The bank checks in TempleTrekTask8 and the other quest scripts call a helper whose name, findFirstBanked, suggests it looks up a single item. The scripts actually rely on it answering whether every required item is in the bank. The name should say that, so maintainers don't misread the gate that stops the script when supplies are missing.

Before withdrawing in TempleTrekTask8, the script checks ClientState.findFirstBanked over five ids from intTable. If that returns false, it calls addBankTargets, prints a message, sets running from intTable[0] and returns. Otherwise it proceeds to BankActions.withdrawIfPresent. The result is a boolean, and the logic only makes sense as "all of these are banked". A "first found" reading would let the script go on to withdraw when supplies are only partly there. I'm renaming the helper to bankContainsAll rather than adding a comment at each call site. The same pattern appears in TempleTrekTask, TempleTrekScript2, TempleTrekScript3, BelowIceMountainScript and TempleTrekBanker, so the shared name is the right place to fix it.

Every caller has to move together, including TempleTrekBanker, which passes separate ids instead of an array. So the varargs form must keep working. I still need to look at the ClientState implementation to confirm it really requires every id to be present, not just any one. A test should pin down three cases: true only when all ids are banked, false when a single id is missing, and the result for an empty id list.